Each tradable currently keeps its own map from trader account to position, filled through a setter. The accounts also know their positions, one per tradable. So the same fact lives in two places that can disagree. A position that was never pushed into the tradable comes back as missing. Asking with a null account can also fail.

Position lookups on a tradable should come from the account, with a null account giving no position. Positions should also have a way to start tracking the tradable's prices from the current values. Separately, prices should be readable per subscription key.

Right now JTradable holds a ConcurrentHashMap of TraderAccount to Position. getPosition reads from that map, and setPosition writes to it. The trader accounts keep their own per-tradable positions, so the tradable-side map is a second copy that something has to keep in sync. Whatever populates it through setPosition probably exists only to mirror the account. Also, ConcurrentHashMap.get throws on a null key, so getPosition(null) fails today.

I'll remove the map and setPosition. getPosition will delegate to account.getPosition(this) and return null when the account is null. I choose delegation over keeping both structures because the account is the natural owner and a single source avoids drift. Every caller of setPosition must be found and removed or redirected. I'll also check that TraderAccount actually declares getPosition(Tradable).

Positions need live prices. initialisePosition registers the position as a price listener, then immediately delivers a PriceChangeEvent built from getPrice(5) and getTotalVolume(), with 5 as the field index. That way the position starts from current values instead of waiting for the next tick. I'm assuming index 5 is the field a position cares about, probably the last trade, and I should confirm that. I'm also adding getPrice(subscriptionKey, index) and getPriceFor. For now they ignore the key, since every subscription reads the same fields. Tests should pin down three things: getPosition returns what the account holds, getPosition(null) yields null, and initialisePosition delivers exactly one immediate event with index 5 and then forwards later changes.